On the map list screen, the online loading path leaves the "Loading..." dialog on screen when the request fails, because the error handler never gets the dialog. The screen also still uses the old request-queue entry point. In the offline fallback, the map URL goes into the thumbnail field instead of the download URL. The screen should dismiss the dialog on failure and use the shared request manager. Offline, the map link should end up where downloads read it.

Right now, when the device is online, ListMapActivity shows a ProgressDialog and hands it only to MapLoadCallback, and nothing in this method dismisses it. MapErrorCallback gets just the activity, so a failed request probably leaves the spinner up for good. I'm passing the same dialog into MapErrorCallback's constructor, the same way the skins and addons screens now do for their error listeners. That means MapErrorCallback's constructor has to take it and dismiss it, and I still need to check that class. The comment saying the dialog goes to MapLoadCallback alone becomes "both callbacks". The request goes through RequestManager.getInstance instead of RequestQueue.get, matching the other list screens. The old import goes away, and I should confirm nothing else still uses RequestQueue.

In the offline branch, each asset entry's "map_url" is written to hero.thumbnailIcon. The online MapLoadCallback writes it to downloadUrl, so the two paths build different MapItems. I'm switching the offline branch to downloadUrl so both agree. I should check that MapItem has that field and that MapAdapter reads it. A test should check that an error response dismisses the dialog. It should also check that a parsed offline entry has its "map_url" in downloadUrl, just like an online entry.